In the stop-event list, rows show wrong content once the list scrolls and rows get reused. A bus row whose route matches nothing in the route registry still shows the colour and BRT styling of an earlier row. A BRT row bound into a reused view can keep its name label hidden. Hour header text can also land in the wrong row. Each row should show only its own data, however views are recycled, so riders see the right route colours and labels.

In onBindViewHolder, the stop-event branch takes its views from adapter.binding, and the hour branch takes them from adapter.hourBinding, where adapter is a field on the view holder. Nothing here ties that stored binding to the holder.itemView being bound. So the text, colours and visibility may be written into a view other than the one RecyclerView is showing at that position. The dependable source is the binding attached to holder.itemView itself. I plan to fetch it with DataBindingUtil.getBinding, as DetailsBinding2 for stop rows and RecyclerBinding for hour rows. That call returns null if the view was not inflated through data binding. I probably still need to check the onCreateViewHolder paths to make sure both layouts are inflated that way, because the !! will throw otherwise.

The colour bug has a second cause. The existing comment says it plainly: color and isBrt live on adapter, and the Bus scan only assigns them when a route number matches. A row with no match keeps whatever the previous bind left. I will reset adapter.color to null and adapter.isBrt to false before the type check, and update the comment. Resetting them inside the Bus branch would leave non-bus rows carrying stale values too. I need to check how a null color is handled further down before Color.parseColor runs, because parseColor cannot take null.

Visibility has the same recycling problem. The non-BRT path sets nameView to GONE, but the BRT path only tints it, so a reused view stays hidden. The BRT path should set it VISIBLE explicitly. Tests should bind a BRT row into a holder that was previously used by a non-BRT bus row, and check that nameView is visible. They should bind an unmatched bus route after a matched one and check that no colour carries over. They should also check that hour text lands in the holder being bound.